The mounting-flow screen file no longer compiles. It refers to colours, alignments and a colour-scheme entry whose names are unclear and do not resolve. It also uses theme tokens, a text-field colour helper, a title composable and button composables that do not match what the project provides or what the screen data classes expose, and it passes BodyText a parameter it does not take. Every reference should point at something that exists, so the file builds and the screens (index circles, info icon, text input, tailpiece measurement buttons, note section titles) render with sensible colours and layout as before.

The screens in this file are broken at compile time, not at runtime. Several references use single-letter members: Color.i, Color.g, Alignment.e, TextAlign.a and MaterialTheme.colorScheme.r. None of these is a real member of those Compose types, and I can't tell what they were meant to be from the names. I have to choose values from what each call site plainly needs. On top of that, the file uses ColorTokens.infoIconTint, CircleBorderColor, textInputColors(), TitleText and TextButtonComposable. It also passes buttonSize to BodyText. I need to check each of these against the project and swap in what actually exists.

For the single-letter members, the context makes the choice clear. InstructionStepIndexCircle draws a 36.dp circle with a 2.dp border and shows a centred number, so the text goes to Alignment.Center and TextAlign.Center. The fill should be plain white and the number black, for contrast. The VideoCard border also uses Color.Black, the same value I give the circle's text. The packaging-list step text sits on a surface, so MaterialTheme.colorScheme.onSurface is the natural colour. For the accent colours, the circle border and the info icon tint should both use the project's HighlightColor, which I still need to confirm exists. That gives the two one shared accent and avoids inventing new tokens. For the text field I'll use dialogTextFieldColors(), which I expect the project already has. For section titles I'll use SectionTitle in place of TitleText.

The tailpiece screens need the most care. I do see a ButtonComposable with an image, a colour and a text. But the US tailpiece data class probably exposes buttonLeftIcon, buttonLeftRippleColor and the matching right-hand fields, not an image and a text. So SetupIconButton fits the data better than reshaping the data to suit ButtonComposable. I need to confirm those field names on the data class and check that SetupIconButton takes its arguments in icon, colour, ripple-colour order. On the Nordics screen the left button is text-only and styled. SetupButtonColoredText takes the text plus a style argument, so buttonLeftType is passed as style. I should check that the type of buttonLeftType matches what style expects. The comment about the right button keeping image and colour still describes that screen's layout.

The layout itself doesn't change. Both tailpiece buttons keep weight(0.5f) around the fixed itemSpacing spacer, so their widths stay equal. Their semantics content descriptions and onClick lambdas also stay as they are. BodyText will just receive text. If BodyText did use a button size somewhere, dropping the argument would change its look, so I should read its signature first. Most likely the parameter simply doesn't exist.

I don't expect any change outside this file beyond confirming the existence and signatures of HighlightColor, dialogTextFieldColors, SetupIconButton, SetupButtonColoredText and SectionTitle. If any of these is missing, it is better to find out now than to add a duplicate helper. The new ButtonComposable file stays as it is for other callers. This screen simply won't use it.

The main check is that the module compiles. After that, screenshot or UI tests should fix the index circle's look: white fill, highlight-coloured border, black centred digit. They should check that both tailpiece buttons have the same width and still expose their content descriptions and click callbacks. They should also check that a note section without a title gets no title spacing, while one with a title shows the title followed by the textSpacing gap.